The shared base activity no longer fits the rest of the app. Subclasses such as the two-factor forgot-password screen read the fingerprint status as a property, and other code expects the application object to be reachable the same way. The S3 upload code still reads credential fields that the response model no longer uses. The shake used after the error sound has to resolve inside the base activity, and so does its pause before the shake. The quick-exit icon on the dialogs also needs to do something: send the user straight to the home screen and close all of this app's screens.

Today the base activity exposes two plain getter functions. `getFingerprintStatus()` asks `BiometricManager` whether `BIOMETRIC_STRONG` authentication returns `BIOMETRIC_SUCCESS`, and `getApp()` casts `application` to `AppOverride`. Both are called inside this class: in `showFingerprintDialog`, in the fingerprint check that sets `biometricsAvailable`, in the logout path, in the token refresh branches and in `refreshUser`. `TwoFactorForgotPasswordActivity` now reads `fingerprintStatus` as a property, so the base class has to offer that form. I am turning both getters into read-only Kotlin properties with custom `get()` bodies. They stay computed on each access and hold no stored value, so a change in biometric enrolment between checks is still seen. Keeping the functions and adding properties next to them is an option, but it would leave two names for the same thing. I am updating every caller in this file instead. Other subclasses that still call `getApp()` or `getFingerprintStatus()` will need the same edit, and I still have to search for them.

The S3 transfer setup builds `BasicAWSCredentials` from `response.mS3Key` and `response.mS3Secret`. The response model's fields are probably now called `aws_key` and `aws_secret`, matching the API's JSON names. Before switching the reads I need to confirm the names in the model class. Otherwise the transfer utility gets built with missing credentials, or it does not compile.

The animation listener on the error shake plays the sound through `AudioManager`. It then calls `AppOverride.wait(100)` and after that `view.asShaky()`. The `AppOverride.wait` call probably no longer resolves. I am swapping it for `Thread.sleep(100)`, which keeps the same 100 ms pause. That sleep blocks whatever thread runs `onAnimationEnd`, and that is probably the main thread, so it deserves a later look. For `asShaky` I am defining a `View` extension inside `BaseActivity`. It runs a `TranslateAnimation` from 0 to 20 on the x axis with a duration of 50 ms, `REVERSE` repeat mode and a repeat count of 5. Because it is a member extension, it is only usable inside `BaseActivity` and its subclasses. That covers the existing call here. Any caller outside an activity would need a top-level version instead.

The quick-exit icon on the dialogs needs a handler in the base class so every screen behaves the same way. I am adding `goQuickExit`. It starts an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, then calls `finishAffinity()`. Calling `finish()` alone would close only the current screen and leave the back stack to reappear. Killing the process would tear down state abruptly. `finishAffinity` closes this activity and the activities immediately below it in this task that share the affinity, which matches "closing this app's screens". Launching home first means the user lands on the launcher, not on a blank transition.

The same group of changes touches other files. `TwoFactorForgotPasswordActivity` now uses the property. `CommentDetailActivity` gets new permission listener classes and an `onUserComponentSetup` that takes a nullable parameter. These probably have to line up with the base class and the interfaces, and I need to check that `onUserComponentSetup` is declared with a matching signature wherever it is overridden. The stray `BiometricManager.from(this)` call before the fingerprint check does nothing and stays as it is.

Tests should pin down four things. First, `fingerprintStatus` is true only when `canAuthenticate(BIOMETRIC_STRONG)` returns `BIOMETRIC_SUCCESS`, and false for every other result. Second, `goQuickExit` starts an intent with action MAIN, category HOME and the new-task flag, and leaves the activity finishing. Third, `asShaky` starts a translate animation with the stated duration, repeat mode and count. Fourth, the transfer utility is built from `aws_key` and `aws_secret`.